The hook tests for part 145 (AA.Interest) cover the interest method, accrual frequency, cycle date, custom rate, conversions and the VAL/AUT/DEL accrual updates. They do not cover the check of an interim capitalisation, `AA.INTERIM.CAPITALISATION.VALIDATE`. Nothing pins down that interest cannot be capitalised twice on the same period end. That refusal should return `AA.CAP.PROP.ALREADY.CAPITALISED` only when a capitalised bill already exists for the same property on that date, and never because of another property's bill. Without a test, a regression in either direction would go unnoticed.

The test class calls the part 145 hooks by their BASIC names, the way the arrangement framework calls them. The interim capitalisation validation is not among them yet. I want a test that drives it as the framework would, with an arrangement id, the `CAPITALISE` method, a date and a property. It should then read the error the hook leaves in the common `Etext`. I also update the class comment so it lists this check next to the others.

For the setup, I give `AA24001-CAPINT` an interest accruals record with periods 20240101–20240131 and 20240201–20240229. I set `ActivityEffDate` to 20240131, so the capitalisation falls on a period end. I store a bill in `F.AA.BILL.DETAILS` dated 20240131 with payment method `CAPITALISE` and a due reference, using the bill-detail field positions from the payment schedule component. The hook probably looks through the arrangement's bills for one that is already capitalised for the property on that date, but I should confirm how it matches the property before relying on that.

The edge case I care about is the bill of another property. A blanket "any capitalised bill on this date" rule would wrongly refuse here. So I run the check twice against the same bill id, overwriting it. The first run uses `PRININT`, where CAPINT has nothing on that date and `Etext` must stay empty. The second uses `CAPINT`, where the error must be `AA.CAP.PROP.ALREADY.CAPITALISED`. I clear `Etext` before each call so that one result cannot leak into the next. I use a loop rather than two tests because the two cases share all the setup and differ only in the bill's pay property. Keeping them in one loop also makes the contrast between them plain.